The Zoompay terms screen still formats accept-terms failures through the old standalone ErrorMessages helper in the core package, while the rest of the app uses the app.core helpers. Its error text should come from the same shared place as other screens, so messages stay consistent and the old dependency can go.

Right now, when accepting the Zoompay terms fails, onAcceptTermsError builds its text with ErrorMessages.errorMessage(errorResult, applicationContext) and passes it to MessageDisplay.showErrorMessage, then dismisses progress in a finally block. Other screens, such as the services and change-password activities, already call VolleyManager.errorMessage for the same job. So this screen is probably the odd one out, still tied to the older core package. I switch the import to app.core.VolleyManager and call its errorMessage with the same two arguments, keeping the try/finally so the progress dialog closes even if formatting throws.

I am keeping the application context as the second argument rather than switching to the activity. That leaves its resource lookup as it is now. A test should feed a VolleyError into the accept-terms failure path and check that the shown message equals VolleyManager's text for that error, and that the progress is dismissed.